In the Pangle interstitial adapter's show path, the local variable holding the current state is named `ad`. That forces the confusing `ad.ad.show(...)`. Rename it so the code reads clearly, with no change in behaviour, to make future maintenance less error-prone.

Today `show` copies `currentState` into a local called `ad`. If it is null, it logs that the interstitial is not ready and returns false. Otherwise it stores the show request on that object, logs, and calls `ad.ad.show(activity)`. The local is really a state wrapper that holds the Pangle ad as its `ad` property, so the name hides that. `ad.ad` also makes a reader wonder whether it is a typo or a nested ad. Naming the local `state` matches `currentState` and turns the call into `state.ad.show(activity)`, which reads as it should.

I keep the rename local to this block. Renaming the wrapper's `ad` property would reach wherever that type is used. The null check, the `setLastShowRequest` ordering before show, the return values and the error handler all stay as they are. No new test is needed; the existing show tests should pass unchanged.